The advert strip at the top of the system message screen is wired to an auto-turning pager and page indicator through unclear, single-letter names: it implements an interface called `c` and overrides a method called `a`. It also calls advert, pager and indicator methods that no longer match the shared banner widget and advert business code. The letter screen uses yet another indicator call, `setCurrent`.

The system message screen should load its adverts, show them in the turning strip, and open the right target when a page is tapped, using the same readable calls as the rest of the app. It should keep building as the shared widget changes.

Today the activity implements `AutoScrollViewPager.c` and handles taps in `a(pager, position)`. That method parses `adverts.get(position).getToViewJson()` to open the advert's target. `loadAds` calls `loadAdverts(2, …)` on the me-business, and `handleAdResult` reads `getAdverts()`. It then calls `setBannerAdapter` and `setScrollFactor(10d)` on the pager, and `select(...)` on the `PageIndicator`, both at first load and in `onPageSelected`. These names say little, and they will not line up with the pager I add to the project. That pager will expose `OnPageClickListener.onPageClick`, `setScrollDurationFactor` and `setInterval`. The `AdvertPagerAdapter` I add with it is a plain `PagerAdapter`.

The fix is to point this screen at those names rather than keep adapters around the old ones. I switch the interface to `OnPageClickListener` and the callback to `onPageClick`. I use `setAdapter` for the advert adapter. That is probably inherited from the pager view base, which still needs a look. I use `setScrollDurationFactor(10d)` and `setDotColor` on the indicator, matching the call I switch the letter screen to. `getAdList` and `getAdvertList` are probably the current names on the business and result interfaces. I need to confirm them there and update any other callers of the old names.

Behaviour should stay as it was. The adapter makes one page per advert in list order, so the position given to `onPageClick` still indexes `adverts` directly. The interval stays at 4000 ms. The turn task only moves when there is more than one page, and it wraps to 0 after the last. The duration factor works by swapping the pager's scroller through reflection. If that fails, it prints the error and the slide keeps its normal speed. That is acceptable for a banner. The null check on the advert list and the size check before showing the strip are unchanged.

A test should pin down three things. A tap on page N opens advert N's target. The indicator marks page 0 after load and follows `onPageSelected`. An empty or null advert list leaves the pager hidden.